Every GUI test class repeats the same setup: start the shared app before all tests and close every open dashboard after each one. Some classes leave out the cleanup, so state can leak between tests. Every test should get the same start and cleanup without copying it into each class.

Right now MainFrameTest, like most of the other test classes, statically imports everything from App and declares its own @BeforeAll that calls start() and its own @AfterEach that calls closeAll(). HelpTest and ConnectionTest have no @AfterEach at all. ExitTest calls closeAll() by hand at the start of its test. So cleanup varies from class to class. I'll move the two lifecycle methods into App, make App abstract, and have each test class extend it. JUnit 5 runs an inherited @BeforeAll and @AfterEach, and start() already returns early when mf is set, so the single MainFrame is still shared.

Extending App also gives each subclass its helpers by inheritance, so the static import can go. In MainFrameTest that leaves only the class declaration and the test imports to change. DashboardTest keeps its own @BeforeAll, which I'll rename to makeDir so it no longer hides startApp. The unused call helper and its Method import can go. A test should confirm that each class still starts through the licence prompt and that no dashboard stays open after a test.